The invoice duplicate-check request sends a literal placeholder "YOUR_APP_ID" as its appid, as do the version, order, login and app-task requests. The server receives no real app identifier. Every request should send the app's actual appid, kept in one shared place.

In FapiaochachongRequest.fapiaochachong, the parameter map gets userid, token, imagestr and type "103". It also gets appid set to the string "YOUR_APP_ID". That is a placeholder, not a real identifier, so the server cannot tell which app is calling. The same literal appears in GetVersionRequest, CreateOrderRequest, LoginRequest and several methods of AppTaskRequest. Patching in the real value at each call site would spread one identifier across many files, where it could drift. I want a single source, so I point every request at ProjectApp.APPID. AppTaskRequest already imports ProjectApp, so this fits the existing pattern.

Here I add the ProjectApp import and swap the literal; the other parameters stay as they are. ProjectApp.APPID needs a look to confirm it is a public static String with the real value and is never null. A test should capture the map built by fapiaochachong and check that appid equals ProjectApp.APPID and that userid, token, imagestr and type "103" are unchanged.